Robolectric tests that start the app logged in (the logout test and others) leave its screens open when they end. App pool threads can stay blocked waiting on the main thread and keep holding Dispatchers.IO/Default slots. Later tests in the same JVM then starve or hang. Each test should leave no such stuck threads behind.

Today LogoutTest's @After only closes the StandInServer. The activities that startLoggedIn built through Robolectric.buildActivity stay alive. The app's pool threads ask the main thread for the Chromecast state (PreferencesModule.provideIsChromecastActive) and wait for the answer. Robolectric drops the main looper's queue after each test, so any thread still waiting then waits forever and keeps its dispatcher slot. Closing only the server cannot fix this, and a per-test workaround would have to be copied into every test class. I'd rather use one shared helper next to startLoggedIn. It records each controller startLoggedIn opens. It then pauses, stops and destroys them inside runCatching, so one screen that is already torn down doesn't abort the rest. Finally it runs the clock until no thread's stack holds provideIsChromecastActive.

In every test class that uses startLoggedIn, @After changes from an expression body to a block. That block calls closeApp before server.close(), probably so pending requests can still reach the server while the clock runs. LogoutTest, ReelsViewModelTest, PlayerReleaseTest, SettingsStreamQualityTest and the new tests all take the same order. No new assertion is needed. The check is that the suite runs to the end in one JVM with later tests no longer stalling.